Two names in the table list widget are misleading to anyone reading or maintaining it. The static layout-params constant for the name header is spelled as "FILL_WAP" where it plainly means fill-width and wrap-height. The local variable in the adapter's getView is called contextLayout even though it is the LinearLayout for a single table row. Please rename both so that they say what they are, with no change in behaviour. Clear names matter here because this adapter builds its rows by hand and is easy to misread.

The class keeps one static LinearLayout.LayoutParams built with MATCH_PARENT width, WRAP_CONTENT height and a weight of zero. The comment above it says the zero weight keeps the name header at its wrapped height. Its name, FILL_WAP_LAYOUTPARAMS_NOWEIGHT, drops the R from "wrap", so anyone searching for "WRAP" will not find it. It has one use, where _atDisplayName gets its layout params before the title text is set and the view is added to the widget. I'll rename it FILL_WRAP_LAYOUTPARAMS_NOWEIGHT. Because the field is private, both the declaration and that single use are in this class, and nothing outside can depend on the old name.

In the adapter's getView, the local contextLayout holds either the recycled convertView, cast to LinearLayout and cleared with removeAllViews, or a new LinearLayout made from TableList.this.getContext(). After that the method sets the background colour by priority: selected first, then associated, then unassociated. It then sets the weight sum from _columnsWeightSum, adds one CTextView per column title, and returns the layout. The word "context" in the name suggests an Android Context, and that is confusing because the method also calls getContext() on this same variable to build each cell. The variable is really a single row, so rowLayout describes it better. Every use of the local inside getView needs the new name: the cast, removeAllViews, the new LinearLayout assignment, the three setBackgroundColor calls, setWeightSum, the CTextView constructor argument, addView and the return.

I considered adding a separate WRAP-spelled constant and keeping the old one, but a private field has no outside callers, so a plain rename costs nothing and leaves no duplicate behind. I'm also leaving the field's modifiers as they are. It is static but not final, and it is shared; that is a separate question from naming and would widen this change beyond what was asked.

Behaviour must not move. Rows are still recycled and rebuilt the same way. If a row index matches both _selectedRow and _associatedRow, it still gets the selected colour. The cell count still follows _columnTitle.length, so cells past the end of dataItem stay empty. The comments around getView talk about "the LinearLayout" and "cells", not the old variable name, so none of them need edits. I will still grep the class for any leftover contextLayout or FILL_WAP to make sure nothing stale remains.

This is a pure rename, so the real check is that the code compiles and the rendering is unchanged. If a test exists or gets added, it should confirm three things: the header keeps MATCH_PARENT width, WRAP_CONTENT height and zero weight; a row built from a recycled view has exactly one child per column title; and the background colour priority between the selected and associated rows holds.